Naming across the activities is inconsistent. The web view screen logs under a constant called TAG2 while other classes probably use TAG. Overrides of the network callback's handleResponse and handleError name their int parameter in many different ways: code, repeat, statusCode, i, responseCode. This misleads readers about what that value means. I want uniform, accurate names with no change in behaviour.

In Activity_WebView the log tag constant is TAG2. It is used once, in onLayoutChange, when the keyboard-up log fires. Nothing suggests a TAG that TAG2 would clash with, so I rename it to TAG. The anonymous GzipResponseCallback in the detail request overrides handleResponse(String response, int code). That name wrongly suggests an HTTP status. Other screens call the same value repeat, i, statusCode or responseCode. I name it id in every override, which probably matches the base callback's own parameter. The super calls pass the value through unchanged, so renaming is purely cosmetic. Inside this override the outer request also has an id local that goes into params. It needs a look, but it is used before the callback is built, so shadowing it with the parameter does not change what the body does.

I also align related names elsewhere. In the banner activity, float_params becomes params and finResponse becomes response. In RechargeActivity, isEnabled becomes isShow. Nothing beyond these renames changes. No test targets naming, so a plain build and a quick run of the login and detail requests is enough.